The binding class for the settings screen keeps each clickable view in a private field with an opaque name, such as view7f0802b4, view7f0802b5 and view7f0802b6. When reading the bind and unbind code, you cannot tell which field holds the back button, the clear control or the exit control without tracing every assignment. That makes the listener cleanup in unbind hard to review. The fields should have names that state which view each one holds. Behaviour must not change: same lookups, same click handling, same cleanup. The personal-editing binding class needs the same treatment.

SettingActivity_ViewBinding looks up setting_back, setting_clear and setting_exit with Utils.findRequiredView. It casts each one into the matching target field and stores the raw View in a private field so that unbind can later clear its listener. Those private fields are named view7f0802b4, view7f0802b5 and view7f0802b6. The names carry no meaning, so the only way to know which is which is to follow each assignment. Unbind then calls setOnClickListener(null) on each field and nulls it, and a slip there would be hard to spot.

I'm renaming the three fields after the view they hold: settingBackView, settingClearView and settingExitView. Each name follows the target field it sits next to, with a View suffix. The suffix keeps the private reference distinct from target.settingBack and the others, which hold the cast RelativeLayout or TextView. I could drop the private fields and clear listeners through target.settingBack and the rest. But unbind already nulls those target fields before it touches the listeners, so that would mean reordering the cleanup. Renaming only keeps the structure intact and makes the change purely cosmetic.

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind. All of them have to be renamed together, or the class won't compile. The R.id lookups, the error message strings, the DebouncingOnClickListener bodies and the order of cleanup all stay the same. PersonalEdittingActivity_ViewBinding gets the same renaming for its five views, for example personalEdittingBackView and personalSaveEditView. Other binding classes in the project probably use the same naming and still need a look.

Nothing behavioural changes, so a test only needs to pin down that binding and unbinding still work. After the binding is built, clicking each of the three views should reach onViewClicked. After unbind, each of the three views should have no click listener, and the target fields should be null.